The result handler for the profile setup screen is built on project-local wrapper types for activity results, null checks, and map building. It is not a real AndroidX `ActivityResultCallback<ActivityResult>`, so it cannot be passed directly to `registerForActivityResult`. It also relies on helper packages that the app is moving away from.

I want it to be a standard AndroidX activity-result callback that uses the ordinary Kotlin runtime and collection functions. Its behaviour must stay exactly the same for the MBTI, Enneagram and birth-data screens.

Today `ProfileSetupResultCallback` implements a project-local `ResultCallback` with an `onResult(Object)` method. Each branch of the switch on `callbackType` casts the argument to `LaunchResult` and reads the public `resultCode` and `data` fields directly. Type 0 handles MBTI, 1 handles Enneagram, and any other value handles birth data. Each branch compares the code against the literal -1 and ignores the result when the data is null. Null checks and uninitialized-view failures go through `RuntimeHelpers`. The Enneagram name table is built with `CollectionUtils.mapOf`. Because the interface and payload type are not AndroidX's, the screen's launchers probably need an adapter, or cannot use `registerForActivityResult` directly at all.

My plan is to have the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The typed parameter removes the three per-branch casts. Each branch then reads `getResultCode()` and `getData()` from the one shared parameter. I'll compare against `Activity.RESULT_OK` rather than -1. It is the same value, so the accept/ignore behaviour doesn't move, and the intent is clearer.

The helper calls map one-to-one onto Kotlin's runtime:
- `Intrinsics.checkNotNullParameter` replaces `checkParameterNotNull`.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninitialized`, keeping the same property names ("tvMbtiResult", "tvEnneagramResult", "tvSajuResult").
- `MapsKt.mapOf` replaces `CollectionUtils.mapOf`.

The trailing `throw null` after each uninitialized check stays, because the compiler still cannot see that the helper never returns. I prefer this direct swap over keeping the wrapper packages and adapting them. The sibling classes are being converted the same way: `RegStep2ResultCallback`, and the chat click listeners moving to `Intrinsics`, `StringsKt.trim` and `BuildersKt.launch`. Keeping this one on the old helpers would leave the app using two conventions.

The `StringUtils` import also moves from `common` to `util`. I still need to confirm that the `util` version exposes the same methods with the same results as the one this file calls elsewhere. Otherwise the label formatting could shift quietly.

Edge cases need to stay intact:
- A cancelled or other non-OK result does nothing, and so does an OK result with a null intent.
- An Enneagram type outside 1 to 9, including the default 0 from `getIntExtra`, looks up nothing, so the name falls back to the empty string.
- The MBTI label still multiplies the confidence float by 100 and truncates it to an int.
- The birth-data label keeps its existing composition from `surveyScore` and `surveyTotal`.

None of this logic should change; only the types and helper entry points do. `kotlin.Pair` is already used for the map entries and stays.

Beyond this file, `ProfileSetupActivity` probably registers these callbacks through whatever accepted the old `ResultCallback`. That registration needs a look, and likely a switch to `registerForActivityResult` with the `StartActivityForResult` contract. Any remaining users of `result.LaunchResult`, `result.ResultCallback`, `runtime.RuntimeHelpers` and `collections.CollectionUtils` need checking before those packages can be dropped.

Tests should cover each callback type with `RESULT_OK` plus data, and confirm that:
- the activity fields are stored;
- the result view shows the expected label;
- the view is turned `holo_green_dark`.

They should also pin down that `RESULT_CANCELED`, and `RESULT_OK` with null data, leave the fields and views untouched. An Enneagram result of 0 or 10 should produce an empty type name in the parentheses. When a result view is still null, the branch should throw an uninitialized-property exception naming that view.